The supervisor-side helper in GiveAccessListActivityTest opens the pending access-request list and taps whichever row comes first. Now that other tests (for example, an employee sending a new access request) add requests to the same backend, the row we want is often not first any more. The tests that use this helper then open the wrong request and fail to find "Six-month rebuild". The helper should open the known request dated 01 Dec 2026 whatever other requests are listed before it.

Right now the helper waits until giftShelfPendingList has an adapter and at least one attached child. It then clicks giftShelfItem inside child 0. That assumes our seeded request is always the top row. The new AwardPageActivityTest case sends a request as nadia.rahman and then reads the same list as tanvir.hossain, so requests from other tests can come before ours. Probably the backend keeps them across tests and orders them that way. The wait on getChildCount is also fragile under Robolectric, because the RecyclerView may have items in the adapter but no children until it is laid out.

I'll wait on the adapter's getItemCount instead. Then I'll measure and lay out the list myself at 1080×1920 so the rows bind, and look for the child whose Screens.describe output contains "tvDate: 01 Dec\n2026". I click that row's giftShelfItem. The same match-by-content approach is used for rows in the other changed tests, so the suite stays consistent. One edge case is that only rows inside the 1920 px height get laid out. If enough requests pile up, the target could fall off-screen and nothing is clicked. In that case the existing wait for "Six-month rebuild" fails, which is at least an honest signal. The test should pin down that the 01 Dec 2026 request opens even when newer requests are listed first.